The download comic screen has three problems. On newer Android versions, registering its "com.mine.download" receiver without saying whether it is exported is rejected or warned about, so the screen probably crashes on devices from Android 13 up. A download broadcast that arrives without extras crashes the app instead of being ignored. And after deleting cached books, the rebuilt list does not show the same item style as before, while the book list and edit mode are changed off the main thread. The screen should open, ignore bare broadcasts, and keep a consistent list after deleting.

Right now initView calls registerReceiver(localReceiver, filter) with no export flag. On Android 13 (TIRAMISU) and later, a runtime receiver for a custom action should be registered as RECEIVER_NOT_EXPORTED, since only our own app sends "com.mine.download". That flag does not exist below API 33, so I branch on Build.VERSION.SDK_INT and keep the plain call for older devices. The sibling fragments (FragmentDownloadBook, FragmentDownloadVoice, FragmentRecordVideo, FragmentRecordCartoon) register the same way, so they get the same branch. One shared helper would be tidier, but the per-call branch keeps each fragment's register and unregister pairing easy to read.

In onReceive, bundle!!.getInt("type") throws when the intent carries no extras, even though the comment already says such a broadcast is not handled. Using bundle?.getInt("type") == 1 makes a null bundle count as "not type 1", so the receiver does nothing. In the delete flow, mBookData.clear() and mode = !mode run in the background block before uiThread. That means the list backing the live adapter is emptied off the main thread while the RecyclerView may still be drawing it. Moving both into the uiThread block, ahead of the visibility update, keeps the edit bar driven by the new mode and touches the list only on the main thread. The replacement ShelfAdapter is built without setType(1), so it probably falls back to a default type that differs from the one the screen first set up. I add that call here and in FragmentDownloadBook.

Tests should check three things. An intent for "com.mine.download" with no extras leaves mode unchanged and does not throw. After a delete, the new adapter has type 1 and the edit bar follows the flipped mode. Registration on API 33 and above passes the not-exported flag.